Two menu actions send wrong details. The support email's "Brand:" line shows the device codename (Build.DEVICE) instead of the maker, so reports are harder to read. The "share app" message links to a Play Store page for com.google.android.datatransport, not this app. Both should describe the real device brand and point to this app's own listing.

In MenuClickListener, case 2 builds a mailto body under a "--Please write your question above this--" marker. The "Brand:" field is filled from Build.DEVICE, which is the hardware codename. Build.MODEL already sits in the parentheses, so switching to Build.BRAND gives "brand(model)", which is what the label promises. The share branch hardcodes a Play Store URL with id=com.google.android.datatransport, which is a library package, so recipients land on the wrong listing.

For the link I would rather read the package name at runtime through owner.requireActivity().getPackageName() than swap in a different hardcoded id. That keeps the link right if the applicationId changes or per build variant, though a debug suffix would probably point at a listing that doesn't exist. requireActivity() throws if the fragment is detached, but a menu click only comes while it is attached. A test should check that the body contains Build.BRAND followed by the model, and that the share text ends with the app's own package id and two newlines.